The collect-list fragment still calls the request helper, the subscription manager and the refresh layout through single-letter methods such as a, e, B, l and k. Reading it is hard, and it is out of step with the other screens being moved to readable names. This fragment should make the same delete and paged-list calls and close its indicators the same way, under descriptive method names.

Today deleteCollect and the paged load both build a call with mNetWorkDP.e(...) and a base URL, an endpoint name and ApiParams. Each subscribes with .B(...) and registers the result with mRxManage.a(...). showContent then calls rlRefresh.l() and rlRefresh.k() before dismissing the loading dialog. From the names alone I can't tell what any of these do. In sibling fragments the same spots are being rewritten as mRxManage.add, mNetWorkDP.request, .subscribe, endRefreshing and endLoadingMore, so I use those here too rather than invent other names or wrap the calls in local helpers.

I keep l() paired with endRefreshing and k() with endLoadingMore, the pairing used elsewhere, so both indicators still close on every outcome. The URL, endpoint strings, parameters, the code-200 check and the page reset stay as they are. One thing needs a look: a sibling screen used mNetWorkDP.b rather than e and also becomes request. I should confirm request has a single meaning that covers what e did here. A check should confirm that deleting a collect reloads page 1 and that both refresh indicators and the dialog close after success or failure.